The factory that builds LivenessFaceTecEducationalNavigatorProvider names its first dependency just "consent", in its field, its constructor, create and newInstance. This does not match what the dependency is, and sibling factories have the same problem with names like arg0, provider, input or first/second/third. Stack traces, debugger views and code review become harder to follow. The parameter and field names in these factories should say what each dependency is, consistent with the classes they build. Construction order, argument order and runtime behaviour must stay exactly as they are.

LivenessFaceTecEducationalNavigatorProvider_Factory holds five providers. Each one is resolved only inside get(), which passes their values in a fixed order to newInstance. newInstance then calls the navigator's constructor with the same five arguments in the same order. The create method only wraps the providers and invokes none of them. The first provider is typed Provider<LivenessFeatureComponentFactory> but is named consentProvider, and the matching newInstance parameter is called consent. That name appears in four places: the field, the constructor parameter, the create parameter and the newInstance parameter.

The problem is naming only. The names in this factory and its siblings are either generic placeholders or do not describe the dependency, so anyone reading a stack frame or stepping through get() has to work out what "consent" refers to. The navigator's own constructor probably calls this argument consentHandler. Matching that name keeps the factory and the class it builds in step. I will rename the field to consentHandlerProvider, the constructor and create parameters to consentHandlerProvider, and the newInstance parameter to consentHandler. The explanatory comments stay as they are. In particular, the note that argument order must match the constructor still holds, because the order does not change.

I could also rename the type or reorder the parameters so the names line up with the types more obviously. I will not. The goal is readability with no change in behaviour, and any reordering would risk swapping arguments between slots. The constructor, create, newInstance and the call inside get() keep the same positions and types. The other four names, featureLauncherProvider, guidelinesFactoryProvider, captureNavigatorProvider and coroutineContextProvider, probably already match the navigator's parameter names. Whether captureNavigator really suits a LivenessFailureMapper still needs a look against the navigator's constructor before I decide to leave it alone.

On edge cases: the field is private, so renaming it touches nothing outside the class. The create and newInstance parameters are public, but Java callers bind them by position, so callers elsewhere keep compiling. Named-argument callers cannot exist, because Kotlin does not allow named arguments when calling Java methods, so no Kotlin code that calls these static methods needs checking. Laziness stays the same. The constructor only stores providers, and get() still resolves all five again on every call, in parameter order. If any provider throws, no navigator is built, exactly as now.

The same treatment goes to the sibling factories. In ContextFactory, arg0Provider becomes contextProvider. ObserverFactory's provider becomes repositoryProvider. MapperFactory and ProcessorFactory get descriptive repository names. FaceTecResultProcessor_Factory's inputProvider becomes fileManagerProvider, with its comments updated to say "file manager". SessionFactory's first, second and third providers get names for the uploader and the two mappers. Each of these is also a pure rename with positional order untouched. Any comment that mentions an old name has to be updated with it.

A test should pin down behaviour, since the rename itself is not visible at runtime. It should build the factory through create with stub providers and confirm that no provider is invoked at that point. It should then call get() and check that each stub's value lands in the matching constructor slot of the navigator, and that a second get() resolves the providers again and returns a new instance. A similar small check for each sibling factory would catch any accidental reordering.